The settings screen no longer builds after the shared header click listener and the user cache API were changed. The screen should compile against them again, and logout should behave exactly as before: the session is cleared and the login screen opens.

The settings fragment overrides onClickRight with a non-null View parameter. The header's listener probably now declares that parameter as View?, so the override no longer matches. On logout the fragment also calls CacheUtil.setUser(null), but CacheUtil now seems to expose the cached user as a user property rather than a getter and setter. I could keep a setUser shim in CacheUtil to save the edit here. But other screens (delete account, change phone, launcher) are moving to direct property use, so I'll assign CacheUtil.user = null and keep every caller consistent.

The right-click handler is empty, so making the parameter nullable needs no null handling. The logout order has to stay the same: clear NetworkApi.INSTANCE.cookieJar, null the cached user, start LoginActivity, then finish through ActivityMessenger. That way the next login starts with no session state. The other fragments that implement the header listener need the same signature change. A test should check that after logout CacheUtil.user is null and the cookie jar is empty.